When no location is available, the DTC assignment screen shows latitude and longitude as 0, which looks like a real coordinate and can be saved as misleading data. The fields should stay blank until a real fix arrives. Location tracking should also stop when the screen leaves the foreground, so it does not drain the battery in the background.

Right now trackLocation starts a ProviderLocationTracker and, in both branches, asks for a stale location. When that stale location is null it calls updateLocations(0, 0), which writes zeros into lattitudeValueTextView and longitudeValueTextView. Zero is a valid coordinate, so the user cannot tell it apart from a real reading. I could change updateLocations to treat 0,0 as a special case, but that would also hide a genuine 0,0 reading. Clearing the two text views directly, only in the no-location case, is simpler and only affects that path. Anything that reads these fields later probably needs a check that it copes with empty text.

The tracker is also never stopped. It starts in onResume but nothing halts it when the activity leaves the screen. I'll add onPause to stop the tracker and set it to null, which guards against stopping it twice. This assumes trackLocation builds a new tracker on each resume, which I still need to confirm. A test should check that the fields are empty when there is no stale location, and that the tracker is stopped after a pause and running again after a resume.